The result list item composable no longer lines up with the rest of the app. It still calls the result card through an old holder class, hands over its click handler as the old function type, and reads a spacing value by a name the app dimensions no longer offer, so the list does not build. I want each result to render as before: the card with its click action, and the first item followed by its extra element, spaced by the shared app dimension.

Right now ResultItemLambda remembers a ResultItemAction built from the callback and the entity, then calls ResultCards.ResultCard with it cast to kotlin.jvm.functions.Function0. For index 0 it opens a group and, depending on whether the state holds exactly one video, emits y1_2.g or y1_2.k. Both get a modifier with top padding taken from getAppDimensions(composer).itemSpacing. The other screens have moved on. ExtractAudioContent now calls its button through app.util2.AppUtilsKt and casts its click handler to functions.Function0, so the card probably sits in that same helper and expects that same type. The dimensions object probably now calls this spacing spaceBetween.

The smallest fix is to follow those other screens instead of keeping a separate holder for one card. I switch the import to AppUtilsKt, call ResultCard there with the same arguments, and cast to functions.Function0. Function4 and Lambda stay on the kotlin.jvm types, since this class still implements Function4. In both branches I read spaceBetween instead of itemSpacing. The remember logic, the group keys and the single-video check stay as they are.

Some things still need a look. ResultItemAction has to implement functions.Function0, or the cast fails when the item is shown, not at build time. spaceBetween should hold the same value itemSpacing did, or the gap above the extra element will change. Any other callers of the old card or the old dimension name have to move too. A test should check three things. A click on a card calls the callback with its own entity. Only the first item gets the extra element, and which one depends on whether there is one video or several. That element's top padding equals spaceBetween.